Two loops in the video list fragment use vague local names. One restores checked state by matching selected items to the full list by video path; the other decides which month headers count as fully checked. Names like `temp` and `mainurl` hide what is being compared, so the code is hard to review. I want these locals to say what they hold, with no change in behaviour.

In the selection-restore loop, each entry of `sectionInfos` has its `getVideoPath()` stored in `mainurl`. Each entry of `totalDatas` has its path stored in `temp`. When the two are equal, the item is marked with `setIsChecked(true)`. In the month-grouping loop, `temp` is a string from `groupTitle`. It is compared with `TimeUtils.paserTimeToYM(info.getModifyTime())` for each item in `list`, and it is added to `group` when `isAllChecked` ends up true. The same name `temp` means a file path in one place and a year-month label in the other, which is misleading. I'll rename them to `selectedPath`, `itemPath` and `month`, so each comparison reads as what it does.

I'm keeping this to a rename only. I won't pull the loops out into helpers or touch `line`, `y` and `k`, so that a reviewer can confirm nothing but naming moved. The conditions, the starting value of `isAllChecked` and the `group.add` call stay exactly as they are. Any doubt about how that month check decides its result belongs in a separate change. A test should pin down the current behaviour: items whose paths match a selected entry come back checked, and `group` holds the same months before and after the rename.